Pressing back while the subscription screen is still animating closed doesn't reach the editor. The field keeps pointing at the closing layout until the dismiss finishes, so the second press is taken by it. A back press during the dismiss should go straight to the editor.

Right now `onBackButtonClicked` resets the current activity and calls `mSubscriptionLayout.dismiss`. Only in the completion callback does it destroy the layout, remove it from `mBaseLayout` and null out `mSubscriptionLayout`. So for the whole dismiss the editor still believes a subscription layout is showing. Back handling probably checks that field to decide where a press goes, so a quick second press lands on the closing layout and not on the editor.

I'll keep the layout in a local variable and clear `mSubscriptionLayout` at once, before starting the dismiss. The callback then destroys and removes that local instance, so the null check it had is no longer needed. I'm not delaying the null-out or adding a "dismissing" flag, because the reference itself is the state other code reads.

One thing still needs a look. The method now dereferences the captured field without a null check, as it already did. A test should press back twice in quick succession and check that the second press is handled by the editor, and that the old layout still ends up destroyed and removed from `mBaseLayout`.